The outage detail screen still talks to the map through the app's own wrapper types: its own map class, camera helper and ready callback. The rest of the map code is moving onto the stock Google Maps SDK types. This screen needs to use them too, so it keeps compiling against them and behaves the same way.

Right now `moveCamera` in `OutageDetailFragment` takes a `GoogleMapWrapper`. It returns early when that is null. Otherwise it moves the camera with `CameraUpdates.zoomTo(latLng, f)`. The detail screen's `MapReadyAction` implements the wrapper's `MapCallback` and receives a `GoogleMapWrapper` in `onMapReady`. The cluster renderer and `MapPlace` are also switching to the real SDK and utility-library types. Once they do, this fragment is the odd one out. The wrapper instance the callback hands over no longer exists, so the signature has to become `GoogleMap`.

The nearest SDK equivalent of the custom zoom helper is `CameraUpdateFactory.newLatLngZoom(latLng, f)`, which centres and zooms in one update. I assume that matches what `zoomTo` did, but I should check the old helper to confirm it also set the target and not just the zoom. The null guard stays. It still matters because the map may not be ready yet. The parameter name `googleMapWrapper` stays as well, since renaming it changes no behaviour.

Any other callers that passed the wrapper need a look. A test should pin down two things: the camera lands on the given position and zoom, and a null map is a no-op.